When the encoder or RTMP layer reports an IllegalArgumentException or IllegalStateException that carries no message, the publisher's error callbacks crash with a NullPointerException while checking for the known duplicate-connection messages. These callbacks should treat a message-less exception like any other unrecognised error and not bring down the publisher.

In RtmpPublisher, both onEncodeIllegalArgumentException and onRtmpIllegalStateException call getMessage() on the exception and then indexOf on the result, looking for "Already connected to RTMP server" or "Current stream object has existed". When either is found, the callback logs it and returns early. getMessage() can return null, and then the indexOf call throws inside the callback. So an exception without a message crashes the handler instead of being handled.

I'll wrap each getMessage() in String.valueOf, which turns null into the string "null". That matches neither phrase, so a null message just skips the early return and goes on to the rest of the handler, as any other unrecognised error does. An explicit null check would work too, but String.valueOf keeps each condition a single expression and changes only this one spot. The logging lines concatenate getMessage() with a string, so they already cope with null. A test should pass each callback an exception with a null message and check that no NullPointerException is thrown and that the duplicate-connection path is not taken. It should also check that the known messages still return early.